The question bank assigns category names to the wrong tier. Every name is placed one tier too low, and the top tier depends on a fourth boundary that the category table probably does not have. Names should sort into tiers 0 to 3 against the first three category boundaries. The question bank also has to keep compiling against the canvas and game fields that were renamed elsewhere.

Right now `tierFor` compares `nameIdx` against `catBounds` entries 3, 2 and 1. Anything at or below entry 1 gets tier 0, so names past entry 0 but not past entry 1 never reach tier 1. Entry 0 is never consulted. The topmost check reads `elementAt(3)`, which probably throws if `catBounds` holds only three thresholds. I still need to look at how `loadCategories` fills it. The fix is to shift the indices down by one: above entry 2 is tier 3, above entry 1 is tier 2, above entry 0 is tier 1, and everything else is tier 0. I'll keep the strict greater-than comparisons, so an index exactly equal to a boundary stays in the lower tier. A test should check indices at each boundary and one past it, and confirm each maps to tiers 0, 1, 2 and 3.

The rest is following renames made elsewhere. The canvas margin used by `layoutText` and by the option x-offset in `layoutOptions` now goes by a new name. The game's question counter fields used in the "[n/m] " prefix are renamed too. Those call sites just need the new names. Wrapping width, option position and the counter text should all come out the same as before.